There is no test showing that a quick reply typed into a notification actually reaches its conversation. The reply path goes through a broadcast receiver and a JobIntentService, and Robolectric never runs that job's work. Tests need a way to run it, so that the reply flow can be checked from start to finish.

The shared test helper object, FirstScreen, can pump the main looper. It has nothing that runs a JobIntentService's onHandleWork. Robolectric's JobScheduler records the pending job, but it keeps none of the enqueued work items. So the intent the receiver handed on has to come from somewhere else. The broadcast that the receiver got is that same intent, and ShadowApplication keeps every broadcast. I can take the last one whose component matches the receiver class. I call onHandleWork by reflection on its own thread, as JobScheduler would. I pump the main looper while that thread runs, because the work probably waits on main-thread callbacks and would deadlock otherwise.

Afterwards I cancel the pending job, so it does not linger, and pump once more. SyncJobTest does this inline with a blank Intent and a deadline. I write it as an extension helper so reply tests can use it. The reply test should check three things: the typed note is saved in the bot conversation, it has the expected text, and the action notification is gone.